When the configuration loads, the full settings dump goes into the log as one message, and it carries the certificate key password, the encryption PIN and the TSA password in plain text. Those values should appear masked in the log file, while main's printout keeps showing them as it does now. Separately, an InValidSearchIPSettings element whose ipSets lists more addresses than its count does not load cleanly. It should load, with main exiting 0. Both need tests in the config test class.

Today the ZaldenorConfig constructors capture printContents into a ByteArrayOutputStream and hand that text to ZaldenorLog.write unchanged. The same printContents output is what main prints, which is why lines such as "Certificate-serverKeyPwd : …", "Certificate-encPIN : …" and "TSA-Pwd : …" land in the log verbatim. I don't want to touch printContents itself, because main's output should keep the real values. So I'll mask only the string being logged. A multiline regex will match lines of the form section-name, dash, a name ending in Pwd or equal to encPIN, then " : ", and replace the rest of the line with ****. It has to go in both places that log the dump. An empty value still matches and gets masked.

For ipSets, data.ipsets is sized from ipsets_count alone, so a list longer than count probably overruns the array while it is being filled, and the load fails. I'll size the array to the larger of count and the number of comma-separated entries. That keeps the current "extra slots stay null" behaviour when count is bigger.

The new test points logDir at the temporary folder with logFile z.log. It checks that main still prints pw-1 and pw-3, that each of the three lines reads " : ****" in the log, and that no "pw-" or "pin-" appears anywhere in the log. Whether the dump reaches the log at logLevel 2 depends on how ZaldenorLog treats level -1, which I still need to confirm. For ipSets, a version 7.0 file with count 1 and two addresses must exit 0 and print "IPCount : 1" followed by the first address.